The client UI tests mix British "licence" and American "license" spellings. The product's classes, messages and identifiers all use "license" (SanctLicenseManager, LicenseSelectionUtil, the ImportLicenseDialog messages). The tests, however, use "licence" in file names, method names, helpers, comments and sample product titles. This makes them harder to search and read next to the code they exercise. The tests should use "license" everywhere, and what each test checks should not change.

In the import-license test, the refusal test writes its slip as "licence.slip". The file-check test creates "licence.txt", "licence.eml" and "LICENCE.SLIP" and expects each to be rejected with ImportLicenseDialog_FILE_MUST_BE_SLIP. The rule in the test's own comment is that a name must end in .slip, or contain "reg" and end in .txt. Neither spelling contains "reg", so renaming these files to "license.txt", "license.eml" and "LICENSE.SLIP" keeps every expected outcome. The uppercase name still checks that the .slip ending is matched case-sensitively, and "regcode.txt" is still the one that passes.

The main edge case is consistency. The names written to disk must match the names typed into the dialog. If I rename only one side, a case could report FILE_DNE2, meaning the file is missing, instead of the intended message. That would probably make the test fail, or quietly test something else. So I rename the creation loop and the case table together. I leave message keys and product configuration strings such as "baseLicense" alone, because they already use the American spelling.

This is the same sweep I'm making in the renewal, pull-down, selection and view tests. There I rename test methods, the licence(...) helpers, the addLicences helper, parameters, Javadoc and sample titles like "Network Licence". That last one is also used in an item lookup, so both places must change together. Other test files may still use the old spelling and need a look. No behaviour changes, so the existing tests pinning down the same results is the verification.